The shop screens use a patchwork of callback interfaces: a custom retry callback, a custom reload listener, and several differently named package listeners. Subscription and shop callbacks should respond to the standard pull-to-refresh gesture and share one package-loaded callback, so the screens behave consistently and are easier to maintain.

SubscriptionCallbacks currently implements SuccessCallback, whose onRetry calls owner.loadShopData(0L), and it implements PackageCallbacks from app.billing for selected-package handling. Its siblings differ: ShopPackageLoader uses a custom ReloadListener.reload and billing.PackagesLoadedListener, while ShopCallbacks already uses SwipeRefreshLayout.OnRefreshListener but takes packages through ShopDataListener.onPackages. The plan is to make all of them implement SwipeRefreshLayout.OnRefreshListener for refresh and the shared app.store.PackagesCallback for packages. I prefer this to adding adapters around each old interface, because the adapters would keep the split in place.

For this class, onRetry becomes onRefresh and keeps the same owner.loadShopData(0L) call, so the cache-bypassing reload is unchanged. The package method has to match what PackagesCallback declares, and in ShopCallbacks that is onPackagesLoaded. Every place that registers these objects as retry, reload or package listeners probably needs updating, along with the field rename from shopService to billingClient. A test should confirm that a swipe refresh reaches loadShopData with 0L and that loaded packages arrive through the new callback.